On the non-VIP lucky page, the solar date line shows the weekday without its "周" prefix, so the day looks like a stray character after "日". It should read like "…日 周五" so the weekday is clear, matching the rest of the Chinese calendar text.

Today, `FragmentUnVipLuckyBindingImpl` builds the first line of `mboundView1` by joining year, `getMoth()`, day, "日 " and `lunar.getWeekText()`. A second line follows with the 农历 month and day, the 干支 year and the zodiac animal. `getWeekText()` probably returns only the weekday character, such as "五", so the label has no "周" in front of it. I want to put "周" into the literal right after "日 ". That way the separating space stays and only this label changes.

I could make `getWeekText()` return "周五" itself. But other screens may use it bare, or add their own prefix, and I would need to check each caller first. Keeping the fix in this binding also matches the nearby text fixes in `FragmentVipLuckyBindingImpl`, where "易" becomes "宜" and the "合账" key becomes "合帐". I still need to confirm that `getWeekText()` never already includes "周", or the label would show "周周". When `lunar` is null, the text stays null as before. A test should bind a known `DateLunarEntity` and check the full two-line string, including "日 周".